Screenshot files are named with the capture time in milliseconds plus ".jpeg", but the image is probably not stored as JPEG, so the name does not match the data. Uploaded and reported screenshots should carry an extension that matches their real format, so that viewers and tools handle them correctly.

Just before `ScreenshotRecorder.getInstance().capture(activity)` runs, `ScreenshotManager` calls `setFileName` with `System.currentTimeMillis() + ".jpeg"`. It does this in both paths. In the throttled path the call happens only while `count < maxCount` and more than `intervalSeconds * 1000` ms have passed since `lastTime`. In the other path it happens every time. My best guess is that the recorder writes PNG, so the extension is wrong. I still need to confirm how the recorder compresses the bitmap. The fix is to name the files with ".png", keep the millisecond prefix, and correct the comment above the throttled call. I am changing the name, not the encoding, because changing the format would affect file size and quality for every upload.

Both branches have to change together. Otherwise one capture path would still produce ".jpeg" names. I also need to check anything that reads these names later, such as the report's saved image name or an upload content type, in case it expects ".jpeg". A test should check that in both branches the name is all digits followed by ".png", and that the throttling count and interval behave as before.